The list of other apps that the exit prompt promotes is fetched from a remote file, and that path is fragile. If the host answers with an error status such as 404, the fetch crashes instead of just giving no list. Non-Latin app names are garbled because the text is decoded byte for byte. A malformed entry leaves half-filled lists that the prompt later tries to use. When the list is empty, or holds only this app, the coin can still pick a promotion with nothing to promote. Back should then offer rating if that is allowed, and otherwise simply leave.

Today the background fetch in AppCredit takes the input stream only when the response code is HTTP_OK. Otherwise `in` stays null and goes straight into an InputStreamReader, which throws a NullPointerException. Only IOException and JSONException are caught around that code, so a 404 probably takes down the task rather than leaving the lists unset. The reader decodes as iso-8859-1, which turns UTF-8 names into mojibake. The stream is closed only on the happy path, and the connection is never disconnected. A JSONException partway through the entries leaves the three arrays allocated but partly null, and getMustShow only checks that they are non-null, so a broken prompt could still be shown.

I'll wrap the status check and the read in try/finally. A non-OK status becomes an IOException naming the code, so it falls into the existing IOException catch. The finally block closes the stream if there is one and always disconnects. I'll switch the charset to UTF-8. In the JSONException catch I'll null out appNameList, so getMustShow reports false and no half-built list is used. Nulling one array is enough, because getMustShow requires all three. I prefer this to adding null checks per entry at display time, because the all-or-nothing rule already lives in getMustShow. The comment above the arrays also needs to say the catch drops the lists rather than ending the loop.

The second problem is a list with nothing to promote. I'll add a small helper, hasOtherApp. It compares appNameList.length with 0 when currentAppNum is -1, and with 1 otherwise. That treats currentAppNum as the index of this app's own entry, which I should confirm where it is assigned. showAppCreditDialog takes the rate branch when the coin says so or when there is no other app, as long as showRate holds. getMustShow additionally requires showRate or another app, so with rating disabled and only our own entry, back just leaves. hasOtherApp dereferences appNameList, so it must only run after the null checks. In getMustShow the && ordering covers that, and showAppCreditDialog is presumably only reached after getMustShow.

Tests should pin down several cases. When the host returns 404, and again when it is unreachable, back shows no dialog and finishes. With an empty list and rating on, the promotion side of the coin still brings up the rate dialog. With only our own entry and rating off, back leaves with no dialog. The existing rating-once test needs its coin stub to take either outcome.